The result-click handler opens a result's link by casting `host.uriLauncher.value` to `UriLauncher`, and imports that type only for the cast. The launcher lookup already has that type, so the cast is noise. The link-opening path should read cleanly while keeping the same behaviour.

In `ResultActions`, a result click picks a launch URL. For `WebResult.Type.IMAGE` it uses `result.hostPage`, and for everything else it uses `result.url`. It then calls `open(Uri.parse(launchUrl))` on `host.uriLauncher.value`, casting that value to `UriLauncher` first. The `app.links.UriLauncher` import exists only for this cast. Because the lazy value is already a `UriLauncher`, the cast does nothing. I drop both the cast and the import. I don't add a local variable or a helper, since the direct call reads plainly enough. The image-versus-page choice and the logging above it stay exactly as they are.

The same pattern appears in `ResultsTabCallbacks.onResultClick`, which casts `getValue()` to `UriLauncher`, so I clean that up the same way. Several listeners also read unused locals such as `INITIAL_TAB`, `defaultIndex` and `DEFAULT_FLAGS`, and I remove those too. Nothing changes at runtime. A test should check that an image result opens its host page and a web result opens its own URL through the launcher.